The callback that receives a page of older messages in the one-to-one chat screen no longer matches the activity it serves. It still uses the activity's old names for the loading header, the message adapter, the list view, the "more history" and "already added" state, and the in-progress flag. The scroll listener and the send-queue callback already use the current names. History paging should work as before: older pages go on top, the marker item appears once after the first page, and loading stops at the oldest message. Failures must leave the screen able to load again.

Today `ChatMessageCallback` sets `activity.loadingHistory = false` on every exit path. It hides `activity.loadingView`, prepends through `chatAdapter.prependMessages`, and checks `addedState == IConstants.STATE_IDLE` to decide whether to insert the type-4 item at index `list.size()` and scroll `messageListView`. It clears `hasMoreHistory` when a page has fewer than 10 items or is empty. The activity now works with `headerView`, `messageAdapter`, `chatList`, a `historyState` of type `LoadState`, and a `firstLoad` flag. The scroll listener now checks `firstLoad` and calls `IMo2oActivity.requestMessages`. So this callback has to be moved onto the same state, or the scroll listener and the callback will disagree.

I could put forwarding fields back on the activity under the old names. That would split one piece of state across two fields, and the other callbacks are already moving to the new names, so I am changing this callback in the same way. The "no more history" path becomes `IMo2oActivity.resetFirstLoad(activity)`. Every place that used to clear the in-progress flag becomes `IMo2oActivity.resetTextSending(activity)`. That includes `onException`, a null parse result, and a non-zero code, which shows a toast only when there is a message. That helper's name is unclear, so I still need to confirm it clears the same flag that `requestMessages` checks. Otherwise paging could stall after the first request.

The marker now depends on `historyState == LoadState.LOADING` and moves the state to `LOADED`. I need to check that the activity starts in `LOADING`, or the marker never appears. A test should cover these cases. A first page of 10 puts the type-4 item at index 10 and scrolls. A second page adds no marker. A page of 7, or an empty page, stops further loading. An exception or an unparsable body still allows another request.